The gid trigger still calls the context-readiness guard and the gid request helper by their old names. Those helpers are being renamed across the library, so this class has to follow. Otherwise it falls out of step with the rest of the analytics code. The early-return-before-setup and gid refresh behaviour must stay the same.

Today onProcessStart checks ContextGuard.isReady(TAG, "onProcessStart") and returns early, closing the ANRTrace mark, when the context is not ready. That keeps TeemoContext.getInstance() from being used before setup. When the context is ready, it writes any discovered old gid into storage under StorageKey.KEY_GID and then calls GidHelper.requestGid. onForeground calls requestGid every time. Several call sites are moving to new helper names together: ProcessEnvReport uses the same guard, the client builders now set the gid provider through a differently named setter, and GidHelper's broadcasts use a new constants holder. So this is mostly a rename. I'd rather move every caller than keep old aliases, because two names for one thing would drift apart.

The guard must still come before any TeemoContext access. Every exit path must still pair ANRTrace.e with ANRTrace.a. The new refresh name suggests it may skip the request when the gid is still fresh. That needs a look, because the onForeground comment says every return to the foreground asks for the gid again, and it may need rewording. A test should check three things: an unready context exits without touching TeemoContext, a ready context migrates the old gid before triggering the refresh, and foregrounding reaches the refresh helper.